The user-content list screens (notes, bookmarks, highlights, as fragments and activities) check the editor's result and ask for oldest-first order using bare numbers like 1 and 0. Readers have to guess what these mean. They should read as named values, and behaviour must not change.

In this fragment, onActivityResult refreshes the edited note only when editedNoteIndex is not -1 and the result code equals 1. It then resets the index on every result. onSortByOldestFirst passes 0 to getUserNotes. The same two literals appear in the bookmark and highlight fragments and in the notes and bookmarks activities, and the 0 also appears in the highlights activity. The code only works because 1 happens to be Android's first user-defined result code and 0 happens to be the manager's ascending order.

For the result check I compare against Activity.RESULT_FIRST_USER, which is 1, so the editor that sets the code needs no change. That needs the android.app.Activity import here. For the sort argument I use a named ascending constant on UserContentManager. If it doesn't already exist, I add it with the value 0, so getUserNotes, getBookmarks and getHighlights behave the same. The existing comments that say "result code 1" stay correct. Tests should confirm that oldest-first still returns ascending order, that an editor returning RESULT_FIRST_USER refreshes the card, and that a cancel leaves the list unchanged.